The profile settings screen no longer fits the shared code it calls. Section navigation, the logout confirmation dialog, the logged-out redirect, the tax settings shortcut and the support contact row all use older entry points, parameter names and property names. The project needs the screen to build against the current shared code and to behave exactly as before. Sections open the same way, logout asks for confirmation with a danger action and a flat cancel, and tapping support calls the right number.

Today openSection goes through ProfileSettingSectionEditActivity.navigator.start, and onLoggedOut through UnauthorizedActivity.launcher.start. The logout alert builds its buttons with positiveAction and negativeAction. The negative AlertMessageOption is given title while the positive one is given text, which is inconsistent within the same call. openTaxSettings passes an Intent to a startIntent function, and the support view holder reads ProfileSupportItem.phoneNumber. These all probably refer to shapes the shared code no longer offers, so the file needs to follow the current names rather than keep shims around.

I am doing a straight rename. Each activity is started through start called on the activity itself. The alert takes positive and negative, and both options now use text. The intent is launched with startIntent called on it as an extension, and the support item's number is read as number in both bind and onClick. I am not adding wrappers or compatibility aliases, because the sibling profile-settings fragments are moving the same way: requisite becomes a property assignment, date formatting uses formatLocalDate, and dateOfBirth comes from PersonalRequisites. Keeping old names alive in one place would just split the codebase.

Behaviour has to stay identical. The logout positive option keeps the DANGER style and its presenter.logout() action, and the negative stays FLAT. The pending transition is still applied before the unauthorized screen starts. The non-null assertion on current in onClick still relies on bind running before the listener is attached. Any other callers of the old names probably need the same update, so I will search the project for them. Checks should confirm the screen compiles, the logout dialog shows both button labels with the right styles, and a support tap passes the item's number to PhoneNumber.Direct.